In the archive screen, signing out empties the "Heruntergeladen" (downloads) row, which is expected. After signing back in, though, the row stays empty even though the downloads on the device have not changed. It only comes back once the download store changes. The row should show the stored downloads again on the first signed-in return to the screen, so users can still reach files they already downloaded.

On every resume, ArchiveFragment reloads its rows. When the user is signed out, it clears each row and shows a message string instead. An existing downloadsAdapter is emptied with removeAll but kept. The downloads row is probably refreshed only when the store reports something newer than lastUpdate, and lastUpdate is left alone on sign-out. So after signing in again, the fragment probably still thinks its copy of the store is current and skips refilling the empty adapter. I still need to check exactly how lastUpdate gates the reload.

The narrowest fix is to set lastUpdate to null right where the signed-out branch empties downloadsAdapter. The cleared adapter and the "nothing loaded yet" state then agree, and the next signed-in resume fills the row again through the existing path. Another option is to always reload the downloads row on resume, but that drops the check that avoids needless rebuilding while signed in. I'll also extend the comment above the branch to say the emptied row is filled again on the next signed-in resume.

For the test, I'll pull the shared setup into a helper: log in as anna, create a broadcast id, add an unfinished download to the store, and open the archive. downloadsRowFollowsTheStoreAndTheDownloadEvents will reuse it. The new test clears the login and runs the home activity through pause, stop, restart, start and resume, then asserts the downloads row is empty. It then logs in again, runs the same cycle, and asserts the row contains exactly the original id. The store stays untouched throughout, so this pins down the missing refill.